The view binding classes, including the early access fragment's binding, look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The bindings should resolve every child view by its normal `R.id` identifier. This keeps them consistent with the rest of the resource references so they compile and bind against the real layout ids.

In `FragmentEarlyAccessBinding.bind`, each required child is looked up inside the labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out so the error names that id. The ids are `early_access_content`, `email_input`, `email_layout`, `progress_bar` and `submit_button`. The `ViewIds` qualifier is unclear, and it should be the standard `R.id` nested class where layout ids live. I'm replacing the qualifier only. The lookup order, the null checks and the break-on-first-missing behaviour stay the same, so the reported id for a missing view is unchanged.

The same mismatch appears in the other binding classes: forgot password, order history, payment management, delivery address selection, home and probably more. They all need the identical rename so nothing still refers to `R.ViewIds`. A project-wide search for that token is worth doing. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing one of the views makes the thrown message name that view's `R.id` resource name.